The command-status polling loop compares response commands against hard-coded strings ("A10", "FC6") instead of the command code constants defined for them. Please make these checks use the shared command codes, so that a renamed or corrected code cannot leave the polling logic out of sync.

In the polling loop, a status of 0 with a ResponseCommand equal to "A10" gets special handling: an empty ResponseText means the IMEI is added to sendingImeis and polled again. At status 1, a response command of "FC6" also keeps the IMEI in the polled set. Both are raw literals, while the class probably already declares named command codes such as COMMAND_TRACKONDEMAN and COMMAND_OTA_CHECK_FILE for these commands. If those constants hold exactly "A10" and "FC6", nothing changes at runtime. I still need to confirm their values before switching, because a mismatch would quietly change which IMEIs get polled.

I keep the existing equals calls on ResponseCommand and only swap the argument. Turning the comparison around to constant.equals(...) would also change how a null ResponseCommand behaves, and I am not changing that here. The comments about A10 and FC6 still describe the logic. A test should check that an A10 reply with empty text at status 0, and an FC6 at status 1, both still land in sendingImeis.